The field naming in the match code misleads readers. The palette a player is drawn in is stored as `teamIndex`, although it is unrelated to `team`. Related board fields also have names that don't match what they hold. They should say what they mean, so the code is easier to follow and less easy to misuse.

In Piece, the palette a player is drawn in lives in a field called `teamIndex`. The comment on it even says "form". The constructor parameter is already called `form`, and `draw` uses the field to pick the sheet through `teamDataSlotForPlayer`. Next to `team`, the name `teamIndex` suggests it is an index of the team, which it isn't. I'm renaming the field to `form`, which means the constructor has to assign `this.form = form` to avoid shadowing itself. This is a pure rename with no change in behaviour, so I'm not adding an alias or accessor.

The field is public, so every reader has to follow. That covers Marker's init, which copies the form from the first piece of a side, and BoardScreen, which reassigns form for pieces 10–19 and `markers[1]`. While I'm in BoardScreen, I'm also renaming `opponentIndex`/`opponentIndex2` to `formIndexA`/`formIndexB` and `enableTeamAt` to `half`. The tests reach `enableTeamAt` by string name through reflection in Phone, so those strings have to change as well, or they fail at run time rather than at compile time. The existing assertions on `pieces[0].form` and `pieces[10].form` keep pinning the values.